The name validation task does not build cleanly with the rest of the form code. It relies on helpers with unclear names (`if4.P` and `if4.r`) for trimming and character checks, and it lacks imports for the Compose state and Kotlin function types it uses. Its call into the shared label-localization helper must also follow the new name of that helper. The validator should compile against the Compose runtime and Kotlin standard library directly and keep its current validation messages unchanged.

`NameValidationTask.invoke` reads `$nameInput` and trims it through `if4.P`. Empty input gets its own label before any character scan. Otherwise it loops over the trimmed string and collects each character that is neither in `CyrillicLetters.cyrillicLetters` nor allowed by `if4.r(" -'", c)`. It then resolves the resulting `Label` through `ScreenComponents.localizedLabel` and writes the text into `$nameResult$delegate`. The `if4` helpers have unclear names, and the file has no imports for `MutableState`, `Unit` or `Function0`. The other form classes are moving onto the real Compose and Kotlin types, `ContactValidator` for one, and the shared helper is changing its name too. This class has to move with them.

These two helpers probably do the same work as the Kotlin standard library: `if4.P` trims, and `if4.r` is a case-sensitive membership test. So I will call `StringsKt.trim` on the input cast to `CharSequence`, and `StringsKt.contains(" -'", c, false)` for the character test. I won't write a hand-rolled loop, so the behaviour matches the other validators. I will also switch the call to the helper's new name, `resolveLabel`, and check that every other caller of the old name is updated.

Edge cases: a value made only of whitespace trims to empty and must still take the empty-input branch. Space, hyphen and apostrophe must stay allowed inside a name. A test should cover five cases:
- empty input gets its label;
- whitespace-only input gets the same label;
- surrounding spaces are trimmed;
- a Cyrillic name with a hyphen or apostrophe passes;
- a name with Latin letters ends up with a non-empty collected string.